The discount quota check before applying a gift or discount undercounts what is already in the cart. A gift line with qty 3 is counted as a single unit, so staff can go over their quota by raising quantities. Items turned into gifts during returns are tagged as opertype 3, but they are not marked as presented, so they look unlike other gifts. The order screen observers are also tied to the fragment instead of its view, so they can pile up or fire after the view is gone. Quota sums should count quantity, these gifts should be marked consistently, and observers should follow the view lifecycle.

Today chcekDis walks downOrderBean and adds, per line, either sellprice (opertype 3) or sellprice minus the discounted price (opertype 4), never scaling by qty. Its KDoc says so outright. The quota meant to cap total giveaway value is really capping a per-unit sum, and a single gifted line with a large qty barely registers. The fix is to multiply each cart line's reduction by it.qty using Arith.mul, matching how the rest of the file does money arithmetic. I'll also update the comment to say cart amounts are multiplied by qty. The current item's own contribution, passed in as sellprice and discount, isn't touched here. Whether that one should also scale by qty still needs a look at the callers. A test should put lines with qty greater than 1 of each opertype in the cart and check the accumulated amt, including that other types still add 0.0.

In the return-to-gift path, the code already sets operremark, operamt = 0.0 and opertype = 3. But presentflag and presentprice stay whatever they were. Other gift handling probably relies on presentflag = 1 and presentprice = 0.0 for display and submission, so I'll set both there to keep the line consistent.

initObserve registers uiStatus and tableInfo with `this` and launches the loader in the fragment's lifecycleScope. In a fragment whose view can be destroyed and recreated, each recreation adds another observer and the old ones keep touching a dead view. Switching to viewLifecycleOwner and its lifecycleScope scopes both observers and the PlacedOrderLoader coroutine to the view. The loader is still passed this@PlacedOrderFragment, so I'll check it doesn't touch views after cancellation.